The leave-reading confirmation listener still types its activity as TarotBaseActivity. The rest of the core package is moving to ThemedActivity as the activity type these helpers accept. This listener should follow, so it builds against the renamed base and keeps working with the activity passed through confirmLeaveReading.

LeaveReadingYesListener holds three references: a YesNoDialog, an activity typed as TarotBaseActivity, and a Runnable action. It gets them through its package-private constructor. SpreadExporter.confirmLeaveReading is moving to accept a ThemedActivity, and it probably builds this listener with that activity. A constructor that still demands TarotBaseActivity would then not line up with what it is handed. So I retype the import, the field and the constructor parameter to ThemedActivity and leave the dialog and action untouched.

I am not adding a cast or keeping the old type. That would leave this class out of step with SaveReadingListener, DismissTutorialTask and FacebookSpreadCallback, which are all making the same switch. The onClick body falls outside this edit. I still need to check that every member it calls on the activity exists on ThemedActivity. Any caller elsewhere that constructs this listener also needs a look. A test should confirm that confirming the dialog still dismisses it and runs the action.